In the resetPassword path of OraPassMaintainer, the local array holding the vault entry for a SID is named stringArray2, though no stringArray is used alongside it in this block. The numeric suffix reads like leftover clutter. It should carry a plain name so the code reads cleanly, with behaviour unchanged.

Inside resetPassword, when an oravault file exists, the code looks up the SID in uorafHM and casts the result to a String array called stringArray2. If the lookup returns null, it logs a debug message that the file has no valid entry. Otherwise it takes user from element 0 and oldPass from element 1. The suffix "2" suggests there is another array nearby, but this block has no stringArray, so the name misleads the reader. I will rename it to stringArray in all four places: the declaration, the null check and the two element reads.

This is a pure rename, so the null check, the debug logging and the index reads all stay as they are. Before renaming, I still need to confirm that no other variable called stringArray is in scope at this point, or the compiler will reject it. The existing tests for credential reuse should pass unchanged, and no new test is needed.